On the category page, tapping the Stil widget header in the footer always opens the fixed production portal address, and the Stil tab has the same problem. When the app is pointed at another server, such as a test server, both should open that server's site.

In NewCategoryPageFragment the header click listener on stilWidgetFooterView passes a literal portal URL straight to WebViewActivity.getIntent. StilPageFragment loads Globals.STIL_HOME_URL directly. Neither goes through the server configuration, so they ignore whichever server the app is currently aimed at. I want one helper, ServerSetting.url, that takes a production address and rewrites its host to the configured server base. Both call sites then wrap their existing constant in it. That keeps the production URL readable where it is used. The alternative is to build the URL from the base in each fragment, which would scatter the joining logic and the trailing-slash handling.

An edge case is the path. A bare root address should map to the server base with a trailing slash. The tests then need to change. CategoryPagesTest should click R.id.iv_header on the footer and check that the started intent's "extra_url" equals server.baseUrl() plus "/". The Stil tab test should expect that same value instead of Globals.STIL_HOME_URL. The Globals import in the test is then no longer needed.